Logging calls across the context and session classes pass bare integers as severity levels: 2 for procedure entry and exit, 4 for exception messages, and 1 for statement-level detail. Readers have to remember what each number means, and a wrong digit is easy to slip in unnoticed. Every one of these calls should state its level by name, using the logging class's existing named levels, so each call says whether it is a BEGIN/END trace, an exception report or a statement detail. Which messages get logged, and when, must stay exactly as it is now.

Right now every traced method in Context calls isLoggingEnabled(2) and then logWrite(..., 2) around its BEGIN, END or BEGIN/END messages. That covers makeConnectionManager, setLanguageContext, the getJDBCConnection and getExtraJDBCConnection overloads, borrowConnection, and the releaseJDBCConnection and releaseExtraJDBCConnection paths. The exception branch in makeConnectionManager and the failure message in setLanguageContext use 4 instead. Nothing at the call site says what 2 or 4 means, so a reader has to know the convention already.

The fix is to give each level its meaning at the call site. The logging class already has named levels, PROCEDURE, EXCEPTION and STATEMENT. I'll use Log.PROCEDURE wherever 2 appears, Log.EXCEPTION wherever 4 appears, and Log.STATEMENT for the single 1 in WebAppsContext's PL/SQL result trace. This only works if the constants really hold those values, so before relying on the swap I'll check that Log.PROCEDURE is 2, Log.EXCEPTION is 4 and Log.STATEMENT is 1. If any of them differs, this stops being a cleanup and starts changing which messages appear at a given threshold.

I thought about two other ways to do it. Private static finals inside Context would read well locally, but WebAppsContext, AppsContext and SessionManager use the same numbers, and each class would end up with its own copy of the same values. A typed enum would mean changing the int signatures of isLoggingEnabled, logWrite and SessionManager's writeToLog, plus every external caller. That is far more churn than the problem deserves. Shared int constants keep the signatures as they are and give every class one source of truth.

The swap has to be complete and exact, and the condition and the write call always need to name the same level. In places like makeConnectionManager, getJDBCConnection(Object) and borrowConnection, the level argument sits on a continuation line after the Object[] parameters, so it is easy to update the check and miss the argument. In setLanguageContext the guard also includes !bRetFlag. That condition stays as it is; only the literal changes. The same holds for the finally blocks that log END: they should still run on every exit path, including the early return null in borrowConnection. The masked gateway user id in AppsContext's constructor log is untouched.

Other files need the same treatment so the whole logging layer reads one way: WebAppsContext's constructors and doValidateSession, AppsContext's constructors and initLog, and SessionManager's borrowConnection and validateLogin. I still need to search the project for any remaining isLoggingEnabled, logWrite or writeToLog calls with numeric levels. I also need to check that each of these classes can resolve Log, either from the same package or through an import. Otherwise the build breaks on the first reference.

Since behaviour should not change, the most useful test pins down the mapping. It should assert that Log.PROCEDURE, Log.EXCEPTION and Log.STATEMENT equal 2, 4 and 1. A second test should set the log threshold to procedure level and call getJDBCConnection() on a context backed by a stub connection manager. It should check that BEGIN/END entries still appear under the expected method names. It should also force makeConnectionManager to fail through a constructor that throws, and check that the target exception's message is logged at exception level. Finally, a grep-based check or code review should confirm that no bare numeric levels remain in these classes.